In the estate list, a row for an estate that has no picture URLs shows whatever image was last loaded into that recycled row, so the picture belongs to another estate. Rows without pictures should show no image, not another estate's picture.

Right now onBindViewHolder loads the first URL with Glide into holder.image only when getUrl() is non-null and non-empty. Otherwise it skips the image entirely. RecyclerView reuses view holders, so a row that skips the load keeps the drawable from its previous estate. Glide may also still have a request pending on that ImageView, which could finish later and put an old picture there. The half-width sizing through UiUtils.setHalfWidthLayout already runs on every bind, and that stays as it is.

I'll add an else branch. It first cancels any pending Glide request on holder.image with Glide.clear, then sets the drawable to null. Clearing the drawable without cancelling would leave a late load able to repaint the row. Showing the placeholder instead would be an option, but it would look like the image is still loading, so I prefer an empty image. A test should bind a row with a URL, rebind the same holder to an estate with a null list and then an empty list, and check that the image is empty both times.